Picture uploads to the backend's file/uploadFile endpoint behave differently on each screen. On the merchant screen a network failure shows 网络异常 and a non-2000 reply shows nothing at all. On the personal head and content screens a garbled reply can go unreported, or may not be handled. Users should get the same 上传失败 message wherever an upload fails, and a malformed reply should never crash the app. The merchant screen should keep filling in the picture address and showing the file name after a successful upload.

Right now MerchantActivity's onActivityResult takes the picked URI and uses getLastPathSegment as a name. It streams the content into getCacheDir and then posts that copy with its own OkHttpUtils call. If the upload errors, it shows 网络异常. If the reply parses and errorCode is 2000, it sets pic and the file name, and otherwise it stays silent. The Gson call is not guarded, so a non-JSON reply can throw inside the callback. PersonalFragment, PersonalDataActivity and StewardContentActivity each carry a near-copy of the same request, with slightly different handling. PersonalFragment's try only wraps building the request, not the parse. StewardContentActivity catches JsonSyntaxException but then shows no message. The inconsistency exists because every screen owns its own copy.

I'll pull the request into one small helper, PictureUpload.upload(file, callback), in the app's utils package. It posts the file under its own name, parses photoBean inside a try, and passes on getJson only when getErrorCode is 2000. In every other case, whether a network error, a bad code or unparseable JSON, it shows 上传失败. Callers then keep only their success step: MerchantActivity sets pic and the text, PersonalFragment calls saveHead, and the steward screen loads the image. I prefer this to patching each copy, because the copies would drift apart again.

For the merchant screen, I'll resolve a real path with FileUtils.getRealFilePathFromUri and stop copying into the cache. That leaves the Input/OutputStream imports, the photoBean import and the local file naming unused. The displayed name becomes file.getName(). When the path comes back null, no upload happens and no message appears. I still need to look at which URIs that helper fails on, because the old copy path showed 图片读取失败 on a read error. A test should check that a 2000 reply hands the URL to the callback, and that a non-2000 reply, a non-JSON body and a network error each show 上传失败 without invoking the callback.